Some interview answers in the manual testing question set show a literal backslash followed by "n" on screen instead of starting a new line. This happens in the software testing principles answer and in the Verification question. Those answers should break onto separate lines like the rest of the set, so the text reads cleanly.

In ManualTestingSet1 the question texts are Java string literals joined with "+". Almost all of them use the "\n" escape for line breaks. A few use a doubled backslash instead, which Java reads as an escaped backslash followed by the letter n. In the answer listing the principles of testing, "Exhaustive testing is impossible" and "Early testing" are written that way, and so is the end of the question "6. What is Verification in software testing?". The app then shows "\n" as visible text and runs the next item onto the same line. The fix is to change each of these to a single-backslash newline escape so it matches the entries around it. No other mechanism is needed.

Other question sets in the project probably repeat the same mistake, so I should search their sources for doubled backslashes. I also need to avoid touching any place where a literal backslash is really intended, though in these strings that seems unlikely. A test should check that none of the question strings contain the two-character sequence of backslash followed by "n".